The login screen's view interface uses method names that don't match what the methods do. The presenter calls getFragmentManager2() to read the user name, showLoadingWithMessage() to show the hospital logo, and showMessage() to set the user-name hint. Reading or changing the login flow means constantly checking what each call really does. The interface and its callers should use names that state each method's actual role, with no change in behaviour.

Today LoginScreenView pairs many of its methods with names unrelated to what they do. The presenter fetches the user name through getFragmentManager2() and the password through getInputText(). It pushes the hospital name through setTitleText() and the logo URL through showLoadingWithMessage(). It sets the password field's eye-icon drawables through setTitleDrawables(drawRight, drawLeft), but actually passes the left icon first. It sets the account hint through showMessage() and reads the screen height through getPageIndex(). The cause is naming only. So I'll rename each method after its job: getUserName, getPassword, showHospitalName, showHospitalLogo, setPasswordDrawables(left, right), setUserNameHint, getScreenHeight, showUserName, and so on. I'll also give parameters honest names, such as visible in place of zljyNothingContent and resId in place of toast_forget_password.

I'm keeping the existing signatures and order instead of splitting or reshaping the interface, so this stays a pure rename. The presenter follows along: onLoginShown becomes login and updateCaptchaVisibility becomes updateWaterMarkVisibility. The presenter-side interface also needs the new names. I still need to check the concrete view implementation and any other callers, because they must be renamed too or the build breaks. For setPasswordDrawables, the implementation must treat the first argument as left, which is what the presenter already passes. A test should confirm that toggling password visibility still swaps the right icon, and that login still reads the user name and password from the right fields.